The account-select screen test stops once deleting the last account leaves an empty list. It never checks what the user sees around that list. The test should confirm two things. First, the retry and "立即绑定" buttons stay hidden while accounts load normally. Second, once the list is empty, tapping "立即绑定" leads on to adding an account for recharge type 03. That keeps the empty-state path from breaking silently.

Right now the test opens AccountSelectActivityV4 and checks that one row shows "10000001". It then long-presses rlZone, confirms the delete dialog, expects the "删除成功" toast, and waits for expandableListView to turn GONE. There it ends. Nothing checks that btnRetry is hidden when loading succeeds, or that btnBind is hidden while there are accounts. Nothing checks that the empty state's bind button actually goes anywhere. I want both visibility checks after the row assertions. I use isShown rather than getVisibility, so a button inside a hidden parent also counts as not shown. That matches the btnRetry checks the other screen tests are getting.

For the empty state, I tap btnBind with StandIn.tap rather than performClick, so the tap goes through the same helper the other tests use for real touches. Then I wait on shadowOf(screen).peekNextStartedActivity() for a started activity, since launching it may be asynchronous. I assert that Screens.routed(screen) contains "rechargeType=03" instead of naming one destination. The add-account screen may go straight there or open an org picker first, and both are acceptable. This needs static imports for assertTrue and Shadows.shadowOf.